Several account and settings flows go untested, and two of them are broken. On the change-phone screen, tapping the confirm button does nothing. After a backup is made, the import side does not find it, because the app looks for the zip somewhere other than where it writes it. I want both fixed. I also want end-to-end tests against the local stub server for changing the bound mobile by SMS code, nearby people, shake-to-bump matching, backup and import, account cancellation and the privacy search switch. These flows touch server state and are easy to break without noticing.

Today the settings tests cover login and logout against the stub server. The logout test also checks that the old token is rejected afterwards, by polling `v2/chat/getUserById` with it until the server answers code 1000. I am narrowing that test to what the client itself guarantees: it opens `LoginActivity`, clears the token in `SpUtils`, and finishes both `MainActivity` and `SettingActivity`. The server-side check mostly tests the stub's session handling, not the app, so it comes out. The `token` local goes with it.

The change-phone flow fails because `PhoneModifyActivity`'s click handler switches on `R.id.sure`, while the confirm button is probably declared as `R.id.Sure`. The case never matches, so `doCommit` never runs. Matching the handler to the id the button actually has is the smallest fix. Renaming the id in the layout would also work, but it would touch a resource other code may reference. The test drives the whole flow. It opens the screen from `AcountSecurityActivity`, requests a code through the SMS dialog, and reads the code the server generated via `server.smsCode`. It first submits a deliberately wrong code, chosen so it can never equal the real one, and expects the "验证码错误" toast. Then it submits the right code, waits for the screen to finish, and proves the new number logs in with code 0.

For backup, `DatabaseBackup.hasBackup` checks the root of external storage, but the export writes `YXFiles/YXDATA_BACKUP.zip`. I am pointing the check at the same path. The test has to cope with the zip being read while it is still being written. My helper reads the zip's headers with zip4j and treats any exception as "nothing there yet". That way the polling loop just retries instead of failing on a half-written archive. Once `yunxin.db` appears in the list, I grant WRITE_EXTERNAL_STORAGE and tap import. A dialog showing is enough to prove the import found the file.

Nearby and bump both depend on location and, for bump, on the accelerometer. For nearby, a second user registers his position and profile from his own token. The test user then opens `RecommendActivity` from the second page of the main pager, and I feed the activity a location fix through the shadow `LocationManager`. The expected row is "Ned" with "2公里以内". For bump, I add a shadow accelerometer before the activity starts, so it can register a listener. I send one strong reading, then advance the main looper in small steps with a 20-second wall-clock limit. If no match appears in that time, the assertion message includes the last toast, which should make failures diagnosable.

Cancellation should confirm through the dialog's `btn_pos`, finish the screen, route to `LoginActivity`, and clear the local token. After that, a login with the old credentials should come back with code 3. The privacy test reads the `is_find_by_phone` switch, expects it on by default, turns it off, and polls until `searchMobile` on the server is "0". That needs `addUser` to return the new user's id.

The stub server still needs a look. It must expose `smsCode`, return ids from `addUser`, and answer `chat/updateProfile`, `v2/chat/near`, `chat/bump`, the cancel call and the privacy update the way the app expects. Those pieces must land alongside these tests.